When every item in a task ring has been claimed, the welfare tab can still pop up the circle reward dialog, even though the ring has nothing left to award. Users see an empty or meaningless reward prompt. A ring whose item list is empty should offer no circle reward dialog at all. Ring entries with items left should keep showing the dialog as they do today.

Right now the circle reward method in DialogManager builds a CircleRewardDialog, calls bindTaskRing with the TaskRingBean so the award text is set first, then calls show() unconditionally and attaches the status listener. Nothing checks whether the ring still has items. So when the server returns a ring whose item array is empty, the dialog opens with no award behind it. I want to gate show() on records[0].item being non-empty. I'll keep constructing, binding and attaching the listener as before so the return type and callers stay the same. Skipping show() is simpler than returning null or changing the signature, which would ripple into every caller. Indexing records[0] assumes at least one record, and the code already relies on that to bind. Whether an empty records list can arrive still needs a look. Since the dialog is never shown, onDismiss probably never fires for this case, and callers that wait for it may need checking.

The test opens the welfare tab for a new user and parses a ring JSON with one record and an empty item list. It passes that to showCircleRewardDialog and asserts that no CircleRewardDialog appears among the shown dialogs. That pins down the empty-ring behaviour.